The raid code passes screen-effect colours as bare numbers, and the same colour is written differently from place to place. The white flash shows up as a large negative decimal in one spot and as a hex value in another. The warning red appears as a decimal in one file and as hex in the defense code. This makes it hard to see that these are the same colour, and easy to change one use and miss the others. The fades, flashes and red tints should use one shared definition for each colour, and what players see should stay exactly the same. In the damage-cap helper, a local variable is called "floor" even though it is used as a ceiling, and it should be named to match.

At the moment Raid calls RaidFx.fade, tint, vignette and dust with raw integer colours. Fades to black pass 0xFF000000. The bright flash in the fight-start and finale paths passes -1862270977. Every red tint, revive vignette and downed-player dust column passes 13114910. Defense passes the same colours in hex instead: 0x90FFFFFF for its flash and 0xC81E1E for its red. Someone reading these files would not see that -1862270977 and 0x90FFFFFF are the same value, or that 13114910 and 0xC81E1E are. So the link between the two files' effects is only there by coincidence of arithmetic.

I checked the values before replacing them. 0x90FFFFFF, read as a signed int, is -1862270977. 0xC81E1E is 200·65536 + 30·256 + 30, which is 13114910. That makes each set of uses a single colour, so I can give RaidFx three named ints: BLACK for 0xFF000000, FLASH for 0x90FFFFFF and RED for 0xC81E1E. Then both files can refer to them. I am putting the names on RaidFx and not on Raid or Defense, because RaidFx is the class that receives the colours. It is already the shared dependency of both callers. If I made a private constant in each caller, the duplication would stay, just under nicer names.

The alpha channel is the detail to get right. The fade colours are full ARGB: BLACK has alpha FF and FLASH has alpha 0x90, which gives the flash its partial opacity. RED is a plain RGB value with no alpha byte, and it goes to tint, vignette and dust, which take their strength or size as separate arguments. I will keep the constants exactly as those literals, with no added alpha on RED and no rounding of FLASH. Otherwise the flash would go opaque or the red would change. The grey 5592405 used for an "out" player's dust column has only one use, so it stays a literal. Giving it a name is not needed for this task.

In the damage-scaling helper near the end of Raid, the comment already says "Hard ceiling of room plus a tenth of max health". The local variable holding that value is called floor, yet it goes into Math.min(slowed, floor), so it is an upper bound. I will rename it to ceiling. The expression room + target.m_21233_() * 0.10 stays the same, and so does the outer Math.max(0.0, …) that turns a negative ceiling into no damage. Only the name changes.

For the other changes: every fade, tint, vignette and dust call in Raid that uses one of these three colours switches to the constant. This covers joining the ring, giving gear back, the closing fade at timer 24, moving to the ring, the three flash points, the duo and boss red tints, and the downed and revive vignettes. It also covers the rejoin fade. Defense's flash, boss tint, core dust and critical vignette need the same switch. Any leftover use of these colours elsewhere in the project still needs a search before I call the job done.

A test should check that RaidFx.BLACK == 0xFF000000, RaidFx.FLASH == 0x90FFFFFF (that is, -1862270977) and RaidFx.RED == 0xC81E1E (13114910). That way any later edit to a constant is caught as a change in what players see. It is also worth a test that the damage cap returns the same results for slowed values above and below the cap, including a negative room that gives zero.